In the annotation screen (Marcador), tapping share does nothing: the handler measures the bars and stops. Users who draw on a screenshot want to share the annotated image itself, without the action bar, the tool row or the status bar around it.

Right now the share handler only adds the action bar height to the height of `linearBtn` and returns. Nothing is captured and no intent is sent. To fix this, I draw `rootView` into an ARGB_8888 bitmap and cut out only the drawing area. I locate `imagemFundo` with `getLocationInWindow`, which should also cover a status bar when the window includes one. The crop starts at that y, moved down past the tool row, and its height is `imagemFundo`'s height minus `linearBtn`'s.

For sending, I won't copy the gallery insert and chooser code. The web-view screenshot path in Utils already has that logic inline, so I'll move it into a static `shareImage(Context, Bitmap)` and call it from both places.

The test should draw a pencil stroke, then tap the share icon. It should check three things: an ACTION_SEND chooser is started, the shared image's height equals the content height minus the tool row, and the stroke appears shifted up by the tool row's height. It should also check that a pixel near the top is not the bar's neutral colour.